The weather ad popup crashes in two cases. One is when the ad config uses a picture for its close button. The other is when it names an entry or exit animation ("the way") that the app does not know, such as "Fade". Ads come from the server, so a new or mistyped value must not take down the screen. The popup should still show, without animation if needed, and the close-button picture should load.

PopuAdUtils reaches its shared instance through getInstanse(), which is an instance method. Callers therefore write new PopuAdUtils().getInstanse(). The method's own comment says asyncLoadImage is created on whichever instance the call is made on. That is probably the throwaway object, not the shared one. When showPopuWeather then runs on the shared instance and tries to load the close-button picture, its loader can be null. I will make asyncLoadImage static so every instance uses the same loader, and update the comment to match. That is less invasive than reworking the singleton access, which other callers probably rely on.

The second problem is in setAnimation. For an unrecognised way it probably returns null, and that null goes straight into mWebView.startAnimation. The entry animation starts before loading, and the exit animation runs on three paths: resize, zero size, and malformed size. I will null-check the result at each of these four places and skip the animation, while the update or dismiss still goes ahead. The test builds a WeatherOfSet with status "1", a close-button image URL and the way "Fade". It calls showPopuWeather through new PopuAdUtils().getInstanse() and checks that nothing throws.